The permission and confirmation dialogs in this class build their `MaterialDialog` through builder calls with unclear short names such as `m1`, `z`, `a1`, `K0`, `t`, `T0`, `V0` and `h1`. They probably do not match the library's public builder API, so the class is hard to read and likely does not build. I want these dialogs written against the library's normal, readable builder methods. Every dialog should keep exactly how it behaves today: the same title, message, button labels and cancelability, the same callbacks for each button, and the same refusal-time bookkeeping.

Most dialogs in this class use the same `MaterialDialog.Builder` chain: set a title, set the content, set the agree and disagree labels, often make the dialog non-cancelable, attach two `SingleButtonCallback`s, then show it. The method names used for those steps are unclear. `m1` takes the title resource. `z` takes a string resource for the content and `C` takes a `String` for it. `a1` and `K0` take the button labels, `t(false)` controls cancelability, `T0` and `V0` take the callbacks, and `h1` ends the chain. The same kinds of calls appear elsewhere in the project: EventBus `s`, `B` and `n`, and `Schedulers.c()`. This suggests the names probably do not exist on the library types the project compiles against. The fix is to use the library's real method names.

Most of the mapping follows from the arguments. `m1` becomes `title`, `a1` becomes `positiveText`, `K0` becomes `negativeText`, `t(false)` becomes `cancelable(false)`, and `h1` becomes `show`. Both `z` and `C` become `content`, since the builder has overloads for a resource id and for a `CharSequence`. The two callbacks need more care, and I decide them from what their bodies do. The `T0` callback writes a refusal timestamp such as "refuceExternal" or "refuceLiveCalendar", or it calls `callback.fail()`. The `V0` callback calls `success()` or requests permissions. So `T0` is `onNegative` and `V0` is `onPositive`. This matches the labels: agree is positive and disagree is negative. If I swapped them, the dialogs would still compile but would reverse every user choice, so this is the step I must check in every dialog.

I considered folding the repeated chain into one shared helper, since five or six dialogs differ only in content text and callbacks. I am not doing that. The goal here is only to correct the names, and a helper would mix a refactor into what should be a one-for-one rename. Keeping each chain inline also keeps every dialog's current details visible, for example which ones check `callback` for null and which ones don't. Those details should stay exactly as they are.

There are a few edge cases. The location dialog has no cancelability call, so it stays cancelable. It also chains `setOnDismissListener` onto the result of the final call. That works with `show()`, because it returns the `MaterialDialog`, which is a `Dialog`. The two phone-call dialogs set only a positive callback and no title, and that stays the same. The live-calendar branches keep their 48-hour check, `delta / 1000 >= (2 * 24 * 3600)`, and their overwrite-versus-first-write timestamp logic. None of that code is touched.

The same builder pattern appears in `UploadImageVideo` and `PhoneAuthWebviewActivity`, and it should be renamed there with the same mapping. `BaseActivity` needs the EventBus, scheduler and `ContextCompat` corrections. Other files probably use the same short builder and EventBus names and still need a search, so that the project builds as a whole and not just this class.

A test should first confirm that the class compiles. For each dialog, it should then check that the title, content and button labels match the intended resources or strings. The dialogs built with `cancelable(false)` should not close on back or outside touch. Disagree should call `fail()` and write the refusal timestamp only where the code already does. Agree should call `success()` or issue the permission request with request code 3 in the live-calendar case. The location dialog's dismiss listener should still fire.